A point's link is empty when the point has no link of its own stored in its attributes. It should fall back to the chart's series link, bound to that point. A click or hit on a point should also report its hit type, the same way other chart elements do.

Today case 2 of PointContext's indexed lookup returns getValue(16) as it is. That slot holds the point's link, and when no TargetInfo is stored there the caller gets nothing usable. The comment I'm adding puts it this way: the attributes hold the version-8 hot-spot link, and if no version-7 link is found, the chart's series link should be bound to this point. So I test whether getValue(16) is a TargetInfo. If it isn't, I return this.chart.getGlobalAttributes().getSeriesLink().getContext(this, this.chartBase). Otherwise I return the stored value as before. I check the type rather than testing for null because the slot may hold something that is not a TargetInfo.

Separately, PointContext already exposes its mode through getIndex3, and that mode is 3 or 4. I'm adding getHitType, which wraps that mode in HitType.Underlying, with 4 for Point and 3 for Between. That way hit consumers get a typed value.

Tests should check three things. A point with a stored TargetInfo keeps it. A point without one gets the series link bound to the point. getHitType matches mode for both hit modes.